Three problems on the exam share/translate screen. First, exporting the PDF leaves the output file stream open, and when writing fails the code still goes on as if the export had worked. Second, switching tabs quickly can leave duplicated paragraph rows, and the paragraph area can be filled before the paragraph data has loaded. Third, note titles such as "笔记 3-2" are numbered wrongly: paragraph labels with two or more digits ("12段") are misread, and the per-paragraph counters reset or carry over in the wrong way when notes for different paragraphs are interleaved.

In the PDF export, `document.writeTo(new FileOutputStream(outFile))` never closes the stream. If an IOException happens, the code prints the trace and falls through to the rest of the method as though the file had been written. I want to keep the stream in a local, close it in a finally block, and on failure close the document and return. That stops the later steps from running on a half-written file. The document still gets closed on the normal path.

In `fillPContent`, `layoutP.removeAllViews()` runs synchronously, but the rows are added in a posted Runnable. If two calls come close together, both clears happen first and then both posts append, so the paragraphs show twice. The fix is to move the clear inside the Runnable, so each posted layout replaces what is there. I also want to return early when `paragraphs` is null, since there is nothing to lay out yet. Probably a later call fills the area once the data arrives; that still needs a look.

For the note titles, the code parses only `pString.substring(0, 1)`, so "12段" becomes 1. The single `noteIndex` resets only when p != 1, so notes for paragraph 1 keep counting after other paragraphs, and interleaved paragraphs restart at 1. I will parse the text up to the index of "段" and keep a map from paragraph number to next index, so each paragraph counts on its own from 1. Labels without "段" still take the "other" branch with p = 0. A non-numeric prefix would still throw NumberFormatException, as it does today.

Tests should check that "12段" gives 12 and that notes for paragraphs 1, 2, 1 get the titles 1-1, 2-1, 1-2. They should also check that two back-to-back fills leave a single set of rows.